The device list screen no longer lines up with the shared helpers it relies on. Several calls in the fragment use helper names and members that the app config, the activity helper's dialog API and the Flutter state codes no longer expose in that form, so the screen needs to be brought back in step with them. Code outside the fragment also needs a way to ask it to delete a device, the same way it can already show the ad window. The AI entry icon, the ad header image, the upgrade prompt and the dog tab should all keep behaving as users expect.

Right now the fragment reads `AppConfig2.isAiEnabled()` to decide whether `ivAi` is visible. For the refresh header it reads `AppConfig2.getAdAnimationConfig()` and checks `isDisabled()`. The upgrade prompt calls `showTwoButtonDialog` on the `ActivityHelper`. The dog tab click reaches `FlutterStateCodes.INSTANCE.getStateDone()`. The shared pieces around it are being reshaped at the same time: other callers now go through `regionConfig.getUserService()`, and `AntsPopupWindow.showBelowAnchor` is going away. So the fragment's calls need to follow the current names. That means `isMainAiEnabled()` for the AI icon and `getAdAnimationJson()` for the ad config. The upgrade prompt uses `showChoiceDialog` with the same arguments and the same `DialogClickListener`, and the dog tab reaches the state through `FlutterStateCodes.Companion`. The last one probably means the codes now sit in a Kotlin companion object instead of a plain object.

The ad header guard needs the most care. The `AdAnimationConfig` type stays, but the check becomes `!isExpired()`. The structure is unchanged: the config must be non-null, the flag must allow it, and `getAdAnimationPic()` must be non-empty. Only then does `setHeaderImageBackground` run. A null config or an empty picture still leaves the default header. The inline comment still speaks of "not disabled", and that wording no longer quite matches the expiry check, so it is worth a second look. I still need to confirm that "main AI enabled" is the flag the home AI icon is meant to follow.

For the delete request I add a static `invokeDoDeleteDevice(DeviceListFragment, DeviceInfo)` next to the existing `showWindow` and `isCanGetUserTag` accessors. It forwards to `doDeleteDevice`, so the deletion flow stays private to the fragment and outside code does not reach into its fields. I could widen `doDeleteDevice` itself, but that would break from the accessor style the class already uses for callers like adapters and listeners. Whoever calls it still needs checking to make sure it passes a live fragment.

A test should check these cases. `ivAi` is VISIBLE only when `isMainAiEnabled()` is true, and GONE otherwise. The header image is applied for a non-expired config with a picture, and skipped when the config is null, expired, or has an empty picture. When `UPDATA_US == 2`, the fragment is added and the app has not been upgraded today, the upgrade prompt still opens with the same title, message and button strings. Calling the new accessor should reach `doDeleteDevice` with the given device.